The notifications screen shows the wrong entries, and its delete button does nothing. The five note rows show the note TextView's internal object description, not the note's text. Pressing the delete button has no effect. The code meant to clear entries would crash anyway if it ran, because it reads the parent of a view that is null at that point. Users should see the note text itself, repeated five times, followed by the eight key entries. Pressing delete should remove each listed entry once, leaving four copies of the note and one "uname".

In onCreate, nott gets five entries from note.toString(). On a TextView, that returns the widget's debug description, not what it displays. So the list shows five object strings, and later removals look for that same description. I want note.getText().toString() both where entries are added and where they are removed, so that adding and removing match on the real text.

The delete button deletek never gets a click listener in onCreate, so nothing happens when it is pressed. The removal logic sits inside getView and the method named View, but both do their work only when convertView is null. Inside that branch they call v.getParent() on that same null v, which would throw. I'll attach a listener in onCreate that calls View(0, null, ewn). Passing null sends it into the removal branch. I'll replace v.getParent() with deletek.getParent() in both methods so the branch no longer dereferences null. The resulting sss is never used. deletek's parent is probably not a row of ewn, so getPositionForView may well return an invalid position. That is harmless here, but it is worth a look later. I'm not restructuring this into a proper adapter; the goal is that the existing removal sequence runs once and runs cleanly.

remove(Object) drops only the first match on each call. So one press removes one copy of the note text, three of the four "uname" entries, and each other key once. A test should open the activity with extras for rating, uname, comments, message and text. It should assert the thirteen entries in order, with the note text five times. After clicking deletek, the list should hold four copies of the note text and "uname". BlockedActivity has the same toString mistake and is being fixed alongside.